OnlineUserManager's read methods walk over or look up the shared online-user map without coordinating with other threads. When users log in or out while another request lists names or checks a third-party login token, the read can fail or see inconsistent data. All reads of the map should be safe under concurrent updates.

Today getOnlineUserNames iterates onLineUsers.values() to collect each session's username, and checkThirdLoginToken iterates the same values looking for a username plus THIRD_LOGIN_TOKEN match. The session lookup method calls onLineUsers.get(sessionId) directly, after its null check on sessionId. None of these hold a lock. If another thread adds or removes a session mid-iteration, a fail-fast iterator can throw ConcurrentModificationException. With a plain HashMap, even a single get racing a structural change may return wrong results. The map type and how login and logout mutate it still need a look. They probably lock on onLineUsers, or the map is a synchronized wrapper, which requires manual locking during iteration.

I'll wrap each read in synchronized (onLineUsers) so it uses the same monitor a synchronized wrapper uses. The early return inside the loop releases the lock normally. Swapping to a concurrent map is the larger alternative, but it would change other code. A test should run concurrent logins and logouts while repeatedly listing names and checking tokens, and assert that no exception occurs.